The music service code that builds the media session, its metadata and the playback notification calls into the media support classes through one-letter names. There is a session class called `a` whose field is also `a`, a metadata-types table `c`, a cached framework metadata field `b`, and icon members `b` and `c`. Reading or changing the media-button dispatch, the metadata caching or the notification icons means guessing what each letter stands for. I want these classes and members to carry descriptive names everywhere they are used. Behaviour should stay exactly as it is.

Today the service's start command forwards a media-button KeyEvent by casting `controlador.value` to the support class `a` and calling `dispatchMediaButtonEvent` on its field `a`. When it builds metadata, it reads the key-type table `MediaMetadataCompat.c` to check that the duration key is typed long (0) and the album-art key is typed bitmap (2). It then turns the compat metadata into a framework `MediaMetadata` by writing it to a Parcel and reading it back, caches the result in `metadata.b`, and hands that to `setMetadata`. On the notification side, the large icon is an `IconCompat(1)` whose bitmap goes into field `b`. Action icons are created with `IconCompat.b(iconRes)`, and the icon's resource id is read back with `c()` when the action bundle is filled in. All of this works. It is just opaque: nothing about `b` says "cached framework metadata", and nothing about `c()` says "resource id".

The need is readability, not a bug. The existing comments already have to explain the letters, for example the note that the framework metadata is "cached in `b`". That is a sign the names are not doing their job. I want each name to state its role: the controller class and its wrapped framework controller, the metadata key-type table, the cached framework metadata, the icon's bitmap, the factory that builds an icon from a resource, and the getter for the resource id.

I could leave the names alone and add comments at each use, or put small helper accessors in this service. Both would keep the letters alive in the classes themselves. Every other caller would stay just as hard to read, and comments drift. Renaming the declarations and every use site fixes it once, at the source. I'll choose names that match what these members mean in the media and core support APIs, so anyone who knows those APIs recognises them straight away.

The renames have to land together or nothing compiles. The classes that declare these members probably need editing: the session controller class, `MediaMetadataCompat` and `IconCompat`. I still need to check that no class called `MediaControllerCompat` already exists in that package. Outside this service, `DownloadClient` imports the controller class, builds one in its kind-1 constructor, names it in its Javadoc, and reads the key-type table in `putText`. The service tests read the cached framework metadata directly and need the new field name. I also need to search the project for any other reference to these members, including reflection or string lookups, which the compiler would not catch.

On edge cases, the rename must not touch the logic around it. The type checks compare against 0 and 2 and skip the key when the type differs. The cache is filled only when the field is null, and the parcel is still recycled. A duration of 0 or less still leaves the key out. A cover is still attached only when `capaUrl` matches `capaUrlImagem`. The icon bundle still puts 0 when there is no icon. I'll update the comment about the cache so it names the new field instead of `b`.

For tests, the existing ones should still pin the behaviour once their field references change. They check that title, artist and a 200000 ms duration come through the framework metadata. They check that the album art is scaled to 320 by 160. They check that a failed cover leaves no album-art key and a zero duration leaves no duration key. If these pass unchanged apart from the field name, that is good evidence the rename did not change anything.